Comments in HkMaterialInfo, and in several other classes, refer to a helper named "n_2.a" that no reader can find in the code. The code they describe actually calls StringUtils.isTrimEmpty. The comments should name the real method, so that anyone reading them can follow the logic and look up what it does.

In HkMaterialInfo, isHaveMedia treats an item as having media when media_info and its user_data are present and either output_path passes !StringUtils.isTrimEmpty or is_not_truing equals 1. The text-modified check also relies on StringUtils.isTrimEmpty, applied to the user text and the template text. Both explanatory comments call that check "n_2.a", which matches nothing in the code, so a reader has to guess which call is meant. The fix is to put the real method name in the comments, StringUtils.isTrimEmpty, in the same form the code uses.

Only comment wording changes, and behaviour stays exactly the same, so no test is needed beyond a compile. The same stale name turns up across many other files: HkMediaInfo, the cut tasks, the adapters, the activities and others. Comments there also use labels like a.b and f.f. Those should be fixed the same way, and where the code uses the fully qualified com.blankj.utilcode.util form, the comment should use that form too.